Several parameters in DrawOrderObject carry placeholder names: n, n2, s. This happens in the static addSprite helper, in the cinematic and switch event handlers, and in the animation callbacks. The same class already uses index for the matching addObject helper, so the names are inconsistent and a reader cannot tell what each argument means without tracing callers. Give these parameters and the sprite-drawing loop counter names that describe their role, matching the naming used in sibling game objects. Behaviour must stay exactly the same. The point is readability and consistency across the game object classes.

In DrawOrderObject, addSprite takes an int n and uses it as a key into the static registry. The neighbouring helper that adds to objectList already calls the same argument index. onCinematicEvent and onSwitchEvent take the event name as s and compare it case-insensitively against "drawOrder". The cinematic handler parses array[0] into drawOrder, and the switch handler assigns the float parameter, which is already called drawOrder. The empty animationEvent and animationStateComplete stubs use n, n2 and s. The sprite loop in the draw routine counts with n, while the loop just before it over objectList counts with i.

The plan is a pure rename. addSprite's n becomes index. The event-name string becomes eventName in both handlers. The animation callbacks get trackIndex, time and name, and the sprite loop uses i like its sibling loop. I'm following the naming being applied in other AnimatedGameObject subclasses, such as CheckpointTrigger, ChildCountTrigger and CinematicLetterbox, so overrides read the same across the hierarchy.

I keep the switch handler's float parameter as drawOrder. Elsewhere it becomes value, but here it is assigned straight to this.drawOrder, so the current name is already descriptive. I leave array and cinematic alone too.

Java parameter names do not affect overriding or call sites, so nothing else needs to change for compilation. The two loops are separate scopes, so reusing i is fine. I should check that no new name shadows a field that the body reads unqualified. Both handlers write this.drawOrder explicitly, and I don't expect fields named index, eventName or trackIndex, but that still needs a look.

No behavioural test is needed beyond confirming the build. If I want coverage, a test can check three things: a "drawOrder" cinematic event in any case sets drawOrder from the first array element; a matching switch event assigns the given float; and sprites added through addSprite for a registry index are drawn and then cleared.